The check-in result screen still builds against the old shared types. It uses its own BaseActivity package, the `CheckinData` model and `AdCallbacks` listeners. Sibling screens such as the sign-in feed, the newcomer reward dialog and the reward loading page are moving to the common `com.prisator.common.ui.base.BaseActivity`, the `app.rewards.net.model.CheckinConfig` model and `ApiClient` listener interfaces. This screen needs to follow them so it compiles against the consolidated modules and behaves the same way as the other reward screens.

Right now `CheckinResultActivity` extends a BaseActivity from `app.pub.base.ui.activity` and keeps its state in a `CheckinData` field named `result`. Its ad-finish handler is an `AdCallbacks.ResultListener` passed to `preloadAd` through `PopupBuilder.build`. The related screens are switching to `CheckinConfig`, `ApiClient.ResultListener`/`BannerListener`/`StatusListener` and the common BaseActivity. This class would be left pointing at types the rest of the feature no longer shares, so I'm changing its imports, the field type and the anonymous listener to match.

The one non-mechanical spot is the video-service call in the branch that sets `multipleText`. It currently calls `showPopup` with a `PopupBuilder`. The service's method set is being reorganised, so I'm calling `preload` there instead. I should check that `preload` accepts the same builder and still leads to the popup being shown. If it only warms the ad, this screen would silently stop showing the reward popup. I also need to check any reads of `result`, because `CheckinConfig` exposes accessors like `getFirstReward`, `isAutoGetVideo` and `getCountdown` rather than `CheckinData`'s fields. Any field access in this activity has to move to the matching member, which is usually an accessor but for `showClose` is the `isNpCloseBtn` field.

Other callers that start this activity and pass in the model probably need the same type change. A test should confirm that a positive `content` value still triggers the ad preload. It should also confirm that the `onFinish` callback still reaches `onResult(null, null, null)`, and that the `multipleText` branch still surfaces the popup.